The map tab's charging sheet leaves its three detail rows empty during a running charge, and the header shows no subtitle under the station name. The sheet should show the station's place under its title. The detail rows should show, each under its label, her home charger's name (only when the charge is on one of hers), the car's state of charge (when the charger reports it) and the cost so far. A row with no value is hidden. The home-charger and cost rows show an arrow, and tapping them opens something: the Home tab, or for a public charge, the cost estimate.

Right now executeBindings, under local field 0's bit 4, sets only the title and the energy, duration and start-time figures from the handler's status. On a full refresh (bit 2) it writes the three figure labels. After that it runs only the options row's bindings. The subtitle and the topDetail, middleDetail and bottomDetail rows never get anything, so they sit blank. hasPendingBindings checks only the sheet's own dirtyFlags, so a pending change inside an included row goes unseen. That matters because the click listeners for the detail rows are set on resume, and they have to be flushed.

The status state gains subtitle, homeCharger, stateOfCharge and cost, and the mapper fills them. In the binding I set the subtitle's text and hide it with GONE when that text is empty. Each row then goes through one small helper. It puts the value in the row's subtitle text, marks the row active only when the value isn't null (so a null value hides the row), and shows the arrow only where a tap opens something. The top row opens when there is a home charger. The middle row never does. The bottom row opens when there is a home charger or when the status has a cost estimate. The row labels come from string resources on a full refresh, alongside the existing figure labels.

I could write each row's three setters inline, but three near-identical blocks invite mistakes, and the helper states the rule once. The included rows need their bindings run explicitly, just as options already does, otherwise their own values and listeners never reach the views. So I loop over options and the three rows, skipping any that are null. hasPendingBindings uses the same list: it returns true if its own flags are dirty or if any included binding has pending work. I release the lock before asking the children, so the sheet's monitor isn't held while they take theirs.

Edge cases: a null status clears everything and hides all rows. A public charge with no state of charge shows only the cost row. The tests should pin down two cases. On a home charge, the top and bottom rows read "Home charger" and "Cost so far", show their arrows and open the Home tab. On a public charge, only the cost row shows, its value ends in the currency sign, a tap opens the estimate dialog, and the subtitle shows while the status icon doesn't.